Across the app, screen launches are written as two steps: a throwaway local Intent variable is built, then passed straight to startActivity or startActivityForResult and never used again. The navigation code in AddChooseActivity and the other activities is noisier than it needs to be, and lines that only navigate stand out against the lines that set extras. I want these launch sites tidied so the intent is made where it is used. Navigation behaviour, targets and request codes must stay exactly as they are today.

In AddChooseActivity, onClick builds a local Intent for Add4GChooseActivity and for AddWifiChooseActivity, and each one is used only once, by startActivity. The location-settings branch and openBluetoothSettings do the same with Settings.ACTION_LOCATION_SOURCE_SETTINGS and Settings.ACTION_BLUETOOTH_SETTINGS. Nothing touches these variables between creation and launch, so I can pass new Intent(...) inline. The constructor is called the same way either way, so behaviour does not change. The related activities follow the same pattern: CameraViewActivity, LockBellViewActivity, LocationGrantGuideActivity and the Wi-Fi and settings launchers. For the startActivityForResult cases I keep the same request code, 0 or REQUEST_CODE, so onActivityResult handling is unaffected.

I deliberately leave alone any intent that gets putExtra calls before launching, such as the door-lock branch that fills addFrom in this class, or the AodAndLockScreenSettings intent elsewhere. Inlining those would mean chaining or a larger rewrite, and it would lose readability instead of gaining it. The edge case is an intent whose variable is read again after the launch. I inline only where the intent is built and used once and nothing else reads it. The Intent import stays because it is still referenced. A test gains little here. The check that matters is that each tap still opens the same target with the same action, and that compilation passes with no unused-variable warnings.